The date label in the weight input dialog goes wrong at the day boundary. A weight dated exactly at yesterday's midnight is labelled "前天" when it should read "昨天". One dated exactly at the midnight two days back shows a full date instead of "前天". Labels should match the calendar day.

formatDateLabel compares the input time with todayCal, which is today's midnight. First it handles the case that returns "现在". Then it checks whether the gap from today's midnight to the input is strictly under 24 hours for "昨天", and strictly under 48 hours for "前天". Anything else falls through to a year-month-day string. Because both tests use a strict less-than, a value sitting exactly on yesterday's midnight (gap of exactly 24 h) misses "昨天" and drops to "前天". A value exactly on the midnight two days back drops to the formatted date. Date picks that land on midnight probably hit this often, which is likely how yesterday picked in the date row gets mislabelled.

The smallest fix is to make both bounds inclusive with less-than-or-equal, and to update the Javadoc so it says "up to" 24 h and 48 h. I keep the millisecond arithmetic rather than rewriting it as calendar-day comparison, because the rest of the method is built on it. A test should pin the label at exactly yesterday's midnight ("昨天") and exactly two midnights back ("前天").